The MQL timeseries Copy functions (CopyRates, CopyTime, CopyOpen, CopyHigh, CopyLow, CopyClose, CopyTickVolume, CopyRealVolume, CopySpread) ignore whether the caller's array was marked as series with ArraySetAsSeries. They always hand back oldest-first data, and the replacement array loses its series flag. CopyBuffer already honours series arrays, and MQL code that indexes [0] as the newest bar gets the oldest one. Series arrays should receive newest-first data and keep their series status. Separately, CopyRates with a NULL symbol should work for the chart's instrument when it fills tick volumes.

Right now every Copy* method fetches a straight, oldest-first array from dataManager, or builds one in calculateCopyRates, and calls array.set(result) on the caller's ReferenceArray. That swaps in a brand-new array object. The controller tracks series arrays through getSeriesArrays(), apparently by array object. So the new array is not in that set, and nothing reverses the data either. A caller who did ArraySetAsSeries(series, true) and then CopyRates(...) gets element 0 as the oldest bar, and any later series-aware code treats the array as a plain one.

I want one private helper in this class to replace every array.set call. It checks whether the current array held by the reference is among the controller's series arrays. If so, it reverses the values. It then calls controller.updateSeries(old, new) so the series status moves to the replacement, and only after that sets the reference. The order matters: the membership check and updateSeries both need array.get() to still return the old array. I should confirm that updateSeries does the status transfer, and that it is harmless when the old array was never a series array.

The payloads differ in type: MqlRates[], TimeWrapperMql[], double[], int[], long[]. I could write a reverse overload per type, but that means five near-identical loops. java.lang.reflect.Array handles primitive and object arrays through one Object parameter, and these arrays are small, so the boxing cost does not matter. I reverse in place instead of copying. That is fine because each array is built fresh for the call: the volume ones are new long[count] or new long[1] right here, and the dataManager results are probably new per call too, though that deserves a quick check so a cached array is not flipped underneath another user.

Edge cases are mild. With length 0 or 1 the swap loop's i < j condition is false at once. With odd lengths the middle element stays put. Membership is tested on whatever array.get() returns, so a ReferenceArray created around a fresh, unmarked array takes the plain path and data stays oldest first. The returned count is still values.length, which reversal does not change.

The test scenario uses CopyRates with a NULL symbol. calculateCopyRates passes symbol straight to history.getTicks when it fills tick_volume, which probably fails or asks for the wrong instrument when symbol is null. Resolving it with controller.getInstrument(symbol), as the data manager already does for its history queries, should map NULL to the chart instrument. The start-time semantics of the straight getters belong to the data manager, not this class.

A test should pin down both directions. Copying into a series array marked with ArraySetAsSeries must give the newest bar first: CopyRates from position 0 for two bars should put the current bar's time at index 0 and the previous bar's at index 1. Plain arrays filled by CopyTime and CopyClose must stay oldest first. It would also help to copy twice into the same series ReferenceArray, to prove that the series flag survives the swap. The NULL-symbol CopyRates call must succeed and not throw while it fills tick volumes.